Nothing in the ledger tests pins how money amounts are parsed, rounded and shown. Users enter amounts with grouping commas, stray spaces, or Arabic-Indic and Persian digits, and totals must round to cents the same way every time. I want the exact behaviour of `DbUtils.parseAmount`, `roundAmount` and `formatAmount` covered by tests so later changes can't silently break it.

`DbUtils` already offers `parseAmount`, `roundAmount` and `formatAmount`, but no test covers them. The existing tests in this class only touch amounts indirectly, such as the RTL export check. I'm adding no production code, so the test has to describe the rules these helpers are meant to follow. I still need to confirm each expectation against the helpers' current code before relying on it. I compare with a delta of 0.0 so any floating drift fails.

For parsing, I cover trimming and grouping commas (" 1,234.5 " gives 1234.5). I also cover Arabic-Indic digits with the Arabic decimal separator, and Extended Arabic-Indic digits. Garbage and null should give 0.0, not throw. Parsing also rounds, so "2.345" gives 2.35. For rounding, I pin half-up at two decimals where binary floats usually misbehave: 2.005 must give 2.01, and -1.235 must give -1.24, so halves move away from zero. NaN gives 0.0. For formatting, I expect two decimals and comma grouping, with the currency code appended after a space only when it is non-empty and not null. 1e6 checks grouping beyond a single comma.